The shared page base class now has a new lifecycle. LoginActivity still overrides the old hooks and calls the old action-bar method, so it no longer compiles against the new base. Its behaviour should stay the same: same layout, a back button, the "登录" title and the same listener wiring. It also needs to match the other pages.

LoginActivity sets its layout in initLayoutId, wires the action-bar listener in initListener, and in initView calls actionBar.setLeftButton with the back icon. The reworked BaseActivity onCreate order is now onParamsReceived, initConfig, setContentView, injection, initView, initControl, bindListener, initData. The old hook names no longer exist, so the @Override annotations will fail. The action bar's left-button setter is now setLeftBtn. H5PageActivity and StartActivity already moved their layoutId assignment to initConfig. I do the same here, so layoutId is set before the base checks it and inflates the layout.

The edit is a mechanical rename. initLayoutId becomes initConfig, initListener becomes bindListener, and setLeftButton becomes setLeftBtn. Each override keeps its super call. initView stays in place, and bindListener still runs after it, so actionBar is set when the listener attaches. I should check whether LoginActivity imports BaseActivity from the old package, or only from the package that already moves. A test should confirm that the login layout inflates and that the back action still fires.